Apps can be added to the device list in the file browser: the user opens the device "add" menu, picks the app entry, and chooses an installed app from the list that appears. There is no test that the whole path works end to end, so a regression could go unnoticed. That would leave an entry that cannot launch the app, or one that stores the wrong identifier. The wanted outcome is coverage showing two things. First, choosing an app this way creates a device entry whose host is the app's package name. Second, tapping that entry in the device list starts the app.

The flow runs through several pieces. The add button (btnMainDevice_Add) opens a PopupMenu, and menu item 48 is probably the "app" option. A dialog then lists apps in a RecyclerView with the id lvZipFolder, which looks like a reused picker layout. Picking an app appends a device to AppSettings.getDevices(), and tapping a row in lvDevice opens it. Nothing pins down that the stored host is the package name, or that the tap actually fires a launch intent. I'm adding a test to FileBrowserJobsTest rather than touching production code, since the goal here is coverage.

For the app to show up in the picker and be launchable, Robolectric's package manager needs two things. It needs an installed PackageInfo with a label. It also needs a ResolveInfo registered for an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the package. The listing probably filters on launchable apps, and the launch probably resolves the launcher activity, so both are needed. I trigger the menu item through the shadow's OnMenuItemClickListener instead of trying to click a popup view. I call StorageFixture.idle() after the menu pick, the app pick and the device tap, since loading and saving probably run on background jobs.

Two details in the assertions matter. The new device should be the last one in the list, so I read size()-1 instead of assuming it's the only entry. The launch may be recorded as an intent with setPackage or as one with an explicit component, depending on how it's built. Other activities may also start before it. So I drain getNextStartedActivity until I find an intent matching the package either way, and I assert that one was found. That keeps the test from depending on how the launch intent is built.